The rate-us status logic builds its status keys from hard-coded string literals, while other code has to match on those same keys, so the two could drift apart silently. Those keys should come from one shared place. A few small lint warnings in the same converter, and a needless temporary in the dialog helper, should also go.

Right now getRateUsStatus starts with the literal "RATE_US_NOT_ELIGIBLE" as its fallback result. For the first prompt step it uses "RATE_US_REQUEST_ENJOY". Anything that branches on the returned status has to repeat those spellings, and a typo on either side would fail without any error. I'll point both locals at named constants in the shared GenericConstants holder. Each constant must keep exactly the same value as the literal it replaces, so nothing stored or compared changes. I still need to check the rest of the method, and its callers, for any other rate-us literals that should move to the same constants.

While I'm in the file, I'll fix two warnings. The stray semicolon after the method that returns cdo goes. The (long) cast in the step that makes a negative count positive also goes: count is probably already a long, so 2 * count is computed the same way without it. In GenericViews, the named alert11 variable adds nothing, so create().show() can be chained directly. A test should confirm that getRateUsStatus returns the same key strings as before, and that negative counts still format the same way as before.